The generated LoganSquare JSON mappers for the used-vehicle network models, such as the one for UCRVDPNetworkModel.CarSpecAndFeatureData, import JsonParser, JsonGenerator and JsonToken from a package named c6. They call parser and generator methods with single-letter names like e(), u(), v(), s() and f(), so the code is hard to read, review or check against the Jackson streaming API. The mappers should work against the standard Jackson core types and method names instead. Parsing and serialization must behave exactly as they do now, so existing payloads produce the same objects and the same JSON.

Today the CarSpecAndFeatureData mapper takes its streaming types from c6 and drives them through one-letter methods. Reading the parse loop, e() acts as "current token", u() as "advance", d() as "current field name", v() as "skip the current structure" and s() as "read the value as a string". On the generator side, s() and f() open and close the object, e() closes an array, and u(name, value) writes a string field. The comments already explain the behaviour in plain words, but nobody can confirm it from these calls alone. The underlying problem is that the code is bound to a package whose API is unclear, rather than to the Jackson core API that LoganSquare is built on.

My plan is to switch the three imports to com.fasterxml.jackson.core and give each call its Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on the parser, and writeStartObject, writeEndObject, writeEndArray and writeStringField on the generator. I could also use the newer currentToken and currentName accessors. I am staying with getCurrentToken and getCurrentName because they match the form the other mappers in this set are moving to, and one consistent vocabulary across the generated files is worth more than the newer spelling. I am not restructuring the logic, because the goal is readability with identical behaviour.

The behaviour to keep is specific. parse advances once if there is no current token. If the root is not START_OBJECT, it skips the value and returns null. After each field it calls skipChildren, so unknown or partly read fields do not knock the loop out of step. For "list", only START_ARRAY builds a collection. JSON null or any other non-array value sets the list to null, "[]" gives an empty list, and non-object elements are stored as null entries. I also need to check that getValueAsString returns the same thing as s() did for null and non-string tokens, because heading and subHeading depend on that.

On serialization, heading and subHeading are written only when they are non-null. writeEndArray runs only inside the non-null list branch, matching the comment that it closes the array opened earlier. The lines that open the "list" array and loop over its elements probably still call the old short names as well. Those need the same translation, otherwise the file will not compile against the new imports.

This is not a one-file job. The sibling mappers, including ComarisonCategories, Error and PriceComponentContentData, follow the same pattern and are moving to the same names, and there are probably more in the package. I also need to confirm that the LoganSquare JsonMapper base class in this build declares parse, parseField and serialize with com.fasterxml.jackson.core types. If it still expects the c6 types, the @Override signatures will break. Any hand-written code that passes c6 parsers into these mappers needs a look too.

Tests should pin down the behaviour rather than the names. I want a round trip of a CarSpecAndFeatureData with heading, subHeading and a populated list. I also want cases for a null list being left out of the output, "list": null and a non-array value both parsing to a null list, "[]" parsing to an empty list, non-object array elements coming back as null entries, unknown fields being skipped without desynchronising later fields, and a non-object root returning null. The same cases against the sibling mappers would catch any call I translate wrongly.